The event dispatch loop casts `myCallbacks` to `EventCallbacks` every time it fires a data, direct IO or error event. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and fire events exactly as it does today. This matters as part of a wider cleanup of needless casts across the codebase.

In the loop, the code dequeues an event with `oDequeueEvent()` and disables data events. It then branches on the event's runtime type. A String leads to `fireDataEvent` with a new `DataEvent`. A byte array bumps `iDirectIOCount` and leads to `fireDirectIOEvent`. Anything else is cast to `ErrorEvent` and passed to `fireErrorEvent`. Each call wraps `myCallbacks` in `(EventCallbacks)`. This is almost certainly redundant, because `myCallbacks` is probably already declared as `EventCallbacks`. I still need to confirm that declaration, since calling the methods without the cast only compiles if it holds.

I'll drop only the casts on `myCallbacks`. The `(ErrorEvent)evnt` and `(byte[])evnt` casts stay, because `evnt` is an Object and those are real narrowings. The `instanceof` branching is unchanged, so behaviour is identical. It is also worth a look at the data-event branch: it passes `tmp` rather than `evnt`. I am not changing that here. No test should change. Compiling cleanly is enough to pin this down.